The string-reversal helpers in StringNumberUtils2 (reverseA through reverseF and reverseYq) each reverse their input twice. The second reversal's result is thrown away, so each call does needless allocation and copying. The methods should reverse once and return the same value they return today, keeping the code lean and easier to read.

Each of these methods builds a reversed copy of its argument with new StringBuilder(...).reverse().toString() and stores it in a local such as reversed, r, q, z, out, b or f. It then runs the same expression again as a bare statement before returning the local. That second expression has no effect. StringBuilder is freshly constructed from the argument, Strings are immutable, and the result is never assigned, so it only allocates a builder and a string that are discarded. The fix is to delete that redundant statement in all seven methods. I could instead collapse each body into a single return expression, but that changes more lines than needed, and keeping the local matches the existing style.

Behaviour is unchanged for ordinary input, and a null argument still throws from the first StringBuilder construction as it does now. Surrogate pairs behave the same because reverse() still runs exactly once on the original text. Nothing outside these methods should need to change. A test should check, for each variant, that a normal string comes back reversed, that an empty string stays empty, and that a string with a surrogate pair keeps the pair intact.